The function entries for the main screen's shortcut panel, including the netmesh entry, still call their collaborators through Java-style getter methods such as getMainContext() on the main provider and getNetmeshModule() on the middleware manager. The related entries and the classes they depend on are being brought to idiomatic Kotlin property access. The goal is for the netmesh entry to read the same way and to keep compiling against that surface. Its behaviour must stay identical: function name, flying guard, confirmation dialog, loading dialog, cancel-then-enter flow, and failure toast.

The netmesh entry reaches the Android context through mainProvider.getMainContext() in many places. It uses it to look up the function name string, to build the toast shown when the aircraft is armed or flying, to construct the CommonTwoButtonDialog and fill in its title, message and button labels, to build the CommonLoadingDialog, and to pass into enterNetMeshEntrance. It also reaches the netmesh module through MiddlewareManager.getNetmeshModule(). All of these are explicit getter calls, which is how a Kotlin caller talks to a Java class or to an interface that declares getter functions.

Sibling entries such as the album, data encryption and IR entries are moving to mainProvider.mainContext, mainProvider.mainHandler, mainProvider.mainLifecycleOwner, MiddlewareManager.albumModule and functionModel.isEnabled. That suggests IMainProvider, MiddlewareManager and the function model are, or are becoming, Kotlin declarations that expose properties. If that is so, explicit getter calls from Kotlin probably stop compiling, and this file has to follow. Even where the getter calls still resolve, mixing both styles across the entries makes them harder to read. That still needs a check against the actual declarations.

The fix is a mechanical rename at each call site: getMainContext() becomes mainContext and getNetmeshModule() becomes netmeshModule. I leave the logic alone. That covers the isArmOrFlying guard, the order of showLoadingDialog and cancelCreateNetwork, dismissing the loading dialog in both branches, the request-fail toast, and the error log. I could cache the context in a local inside the dialog block to cut the repetition, but that would mix a restructuring into a pure access-style change. It could also quietly change when the context gets read, so I keep each access where it already is.

One edge case is whether mainContext is a plain stored value or a computed getter. Property access calls the same accessor, so evaluation timing should not change. The other is that netmeshModule on MiddlewareManager must really exist under that name. I need to confirm this against the middleware declaration and not assume it. Beyond this file, any other entries that still use getter calls on the provider or the middleware manager probably need the same treatment so the build stays green.

There is no new behaviour to test, so success is mostly a clean compile. A useful regression test would drive onFunctionStart through its key paths against a fake provider. If the aircraft is flying, only the invalid-flying toast appears. If the confirm succeeds, enterNetMeshEntrance is called with the provider's context. If the cancel fails, the request-fail toast appears and the entrance does not open. Where the outer condition is false, the entrance should open directly. The function name should still come from the common_text_netmesh_match string.